The helper classes under toolutils and the question database helper carry awkward "_Utils" style names such as PreferenceUtils_Utils and Database_Entity_Utils. They make call sites noisy and inconsistent with the rest of the code. They should have plain names, with every caller and test updated so the app still builds and behaves the same.

Right now NotesActivity reads the user id through PreferenceUtils_Utils.getInstance().userId when it builds a Note, converting it with toLong(). The class names are probably just leftover naming noise, since the doubled suffix conveys nothing. Since the rename happens across the project, every importer has to follow, or the build breaks. That covers ListNumActivity, PractiseHistoryActivity and AnswerQuestionActivity, which also use Database_Entity_Utils and other toolutils helpers, and the Robolectric tests.

In this file the change is mechanical. I swap the import and the single getInstance() call and keep the toLong() conversion and the rest of the Note fields as they are. The singleton accessor and the property names (userId, cacheKeMuCode) keep their shape, so behaviour should not change. I still need to search for any remaining references, including reflection or string use. The existing NotesActivityTest, which checks the stored userId against the preference value, should keep passing. That is the check that matters here.